The in-house full-screen ad activity leaves its listener registered in AdRegistry after it is destroyed, so the listener can linger and be notified again. Java callers, such as the countdown timer, also have no clean way to update the countdown state. Both should work reliably and be testable.

Right now onDestroy looks up AdRegistry.listeners[placementId] and calls onAdDismiss and onAdClose, but it never takes the entry out. AdRegistry is a plain singleton MutableMap, so the listener, and whatever it captures, stays there after the activity is gone. A second destroy path, or a later ad reusing the same placement id, could then fire dismiss/close on a stale listener. I use remove(placementId) with ?.let because it returns the removed value, so lookup and cleanup happen in one step and the callbacks fire at most once per registration. I prefer that over a separate get followed by remove.

The countdown timer is Java. It currently reaches into the delegate through delegatedProperties[0] and setValue, which is fragile. I can give countdownState's setter a JvmName of setCountdownState so the timer calls it directly. The delegate observer still runs on every set. A Robolectric test should check that the show, dismiss and close callbacks arrive in order, that the countdown text ticks down, and that the registry no longer holds the listener after destroy.